Text in the forum share, draft and comment screens (circle and topic placeholders, share-menu titles, toasts) is looked up through a resource accessor that differs from the one the rest of the app relies on. It probably shows wrong text. These strings should resolve consistently wherever they appear.

When the draft's forum name or topic name is null or empty, EditDraftInitHelper falls back to ResourceUtils.getString for the "choose circle" and "choose topic" placeholders. Many other forum classes use the same call: the share-option getTitle methods, several toasts, and the defaults in ShareUIBean and CommentListMiddlePageBean. I want all of them to go through ResourceUtils.getString2 instead, which is probably the accessor that resolves text the way the rest of the app expects. I'd rather switch callers than change getString itself, because callers outside this module may depend on its current behaviour.

Consistency matters more than any single call. FenlaLinClickListener compares titles through its private getString helper, and those titles come from the ShareOption getTitle methods. If that helper and the titles used different accessors, the comparisons could stop matching, so both have to move together. Defaults in the data classes are resolved when the object is constructed, so the text they get depends on when that happens. LiveToastFunction passes a raw numeric id, which is unclear, but it should switch the same way. A test should check three things: a null or empty forum name or topic name yields the placeholder text, a non-empty one passes through unchanged, and the listener's title comparisons still match every share option.